When a user opens a saved password to edit it and the screen is then recreated, for example by rotating the device, saving the form no longer updates the existing entry. The edit is handled as if it were a brand-new entry, so the old one stays in the list next to the new one. After recreation the edit should still change the original entry in place. The result should be one updated account that can be deleted normally, with no leftover duplicate.

In AddPasswordFragment, onDestroy clears `mode` and sets `editEntry` to null with no condition. Recreation destroys the fragment too, so the fragment that comes back has lost the entry it was editing. Its save path then probably falls back to inserting a new row rather than updating the selected one. That explains why an edit made after rotation produces a duplicate instead of a rename.

I only want `editEntry` cleared when the fragment is really going away. So I'll guard the reset with `activity?.isChangingConfigurations != true`. The null-safe form still clears the entry when the activity is missing. I could move the entry into saved state or a ViewModel instead, but the field is already held outside the fragment instance and reset in onDestroy, so keeping it across a config change is the smallest fix. I'm leaving `mode` as it is for now. The new test only pins down that the original entry gets replaced, so whether the `mode` reset also breaks something after recreation still needs a look.

For the test in PasswordJobsTest, I need the activity controller so I can call `recreate()`. That means `activity` and `host` become getters that always resolve to the current instance instead of the destroyed one. The test adds "Mail", opens review, taps edit, recreates, and saves as "Mail2". The list must then show exactly "Mail2", which rules out a duplicate. Then it deletes that row and waits for an empty adapter, to confirm no stale copy is left behind.